The AveDev summary gives wrong results in reports. It is meant to be the mean absolute deviation of the summarized values from their average. Today it measures only the current argument values against a running average, and it divides by the number of arguments. So a group total, or a crosstab cell or total, does not match what SQL's AVG(ABS(x - AVG(x))) gives for the same rows. AveDev should cover every value logged since the last reset, plus any constant arguments. Each crosstab cell and total should reflect only its own rows, as Average and DistinctCount already do.

Right now AveDev wraps an inner Average. It sets it up in initValue and forwards every logValue call to both that Average and the parameters. GetValue takes the running average from the inner Average. It then adds up the absolute distance of each parameter's current value from that average, skips non-numeric ones, and divides by the full parameter count. For a summary field with one argument, that is the distance of the last row's value from the mean of all rows, not a mean of deviations. The divisor also counts skipped parameters. resetValue hands the stored average back to the inner Average through the cells map, so a crosstab cell resumes an average but never a deviation.

The root cause is that mean absolute deviation cannot be kept as a running figure. Each term depends on the final average, which is only known once all values are in. A sum and count, which is all the inner Average holds, is not enough. I need the values themselves. So I'm dropping the inner Average and its initValue hookup, and keeping a Vector of every number logged since the last reset. GetValue then does two passes over that vector: first the average, then the mean of the absolute differences from it, divided by the number of values actually held. Patching the old GetValue to divide differently would still leave it blind to earlier rows.

Logging has to call every parameter rather than stopping at the first that accepts, so none of them misses a value. For each parameter that is an IExpression and accepts the Id, I read its current value and keep it only if it is a Number. Constant arguments never log, so I add NumberConstant parameters in reset(), once per reset, which I believe is how Sum and Count handle constants. That way a constant counts as one value per group and is not re-added per row.

For crosstabs, the cells map now ties each returned Double to the Vector that produced it. resetValue restores that exact Vector when it recognises the value, and otherwise starts with an empty one. Because the stored Vector is the live object, later logging keeps extending that cell's own rows. This is the "carries on from its own rows" behaviour Average already has. One edge case is an empty vector. The count is then zero and the division yields NaN rather than throwing. The old code threw when the average was not a Number. I'm accepting NaN for a group with no values.

The imports shift accordingly. RWEval is no longer needed; I need IExpression, NumberConstant and Enumeration. The inner-function mechanism used through the inner array is probably general engine code, so I leave it alone and simply stop populating it here. I should check that nothing else expects AveDev to expose an inner Average.

The preview crosstab test should extend the Average and DistinctCount case to AveDev and compare against values computed the SQL way: "10.00", "0.00", "5.00", "0.00", "3.00", "3.33", "10.67", "6.00" after the "Ann" and "Bob" headers. The rows() filter currently matches only whole numbers or ".00". It needs to accept any two decimal places so that 3.33 and 10.67 are collected. A map from summary name to expected list keeps the three cases in one loop.